BaseActivity has leftover clutter. The message handler contains an empty branch that does nothing, and onActivityResult throws with a confusing message that explains nothing. The class should read clearly, so the next person doesn't hunt for logic that isn't there.

The handler's handleMessage calls super and then checks for what equal to 0x88 with an empty body. Removing that check changes nothing at runtime. onActivityResult always throws UnsupportedOperationException, and its message is an unclear fully qualified signature string that tells a reader nothing useful. I'll keep the throw so behaviour stays the same. I'll drop the message and add a short comment saying that no screen on this base starts another for a result. That states the intent directly instead of implying something is missing. The same empty-branch sweep is happening in ShareAd, BaseActivity2, LibraryFragment and MyWorksFragment, so this fits that cleanup.

The risk is the throw itself. If any subclass, or a fragment hosted by one, ever calls startActivityForResult, or calls super.onActivityResult, the app crashes. That still needs a look across subclasses. No test is needed for the handler. A check that onActivityResult still throws UnsupportedOperationException would pin the unchanged behaviour.